The fragments cast every findViewById result explicitly, as in (ViewPager), (Button), (TextView) and (RelativeLayout), even though the call is generic and the target type can be inferred. The casts are noise in otherwise simple view-binding code. They also trigger redundant-cast lint warnings, and they make each line longer and harder to scan. I want these redundant casts gone from the view-binding code across the fragments, including MtfFragment's bindViews. Behaviour must not change: the same views are bound to the same fields, and they are configured in the same order.

In MtfFragment.bindViews each field is set from view.findViewById with an explicit cast. The fields are the two ViewPagers, the dots LinearLayouts, the submit and result Buttons, the info and arrow ImageViews, and the next and back TextViews. The pagers are then given padding, clipToPadding and a page margin. answerDotsLayout is hidden, the result button is disabled and dimmed, and the submit button is enabled. With a compile SDK recent enough that findViewById is declared generic, each cast repeats what the compiler already infers from the assigned field's declared type. That redundancy is the whole problem. Nothing is broken at runtime.

I am simply dropping the casts rather than moving to view binding or a binding library. A cast-only cleanup keeps the edit mechanical and easy to review. It keeps the existing bindViews structure, and it does not touch the comment about loadSavedState needing to run before the adapters are built. A bigger migration would reorder initialization, and that ordering is exactly what the comment warns about.

The edge case to watch is where the inferred type is not the field type. When the result goes straight into a typed field or local, inference works. A call used inline in an expression with no target type would now come back as a plain View. A call whose target is a local declared as View would compile but lose the specific type. Every site I touch here assigns to a field of the specific type, so that is fine. The same applies to the other fragments. QuestionFragment's locals such as RadioButton radioButton are typed, including the lookup by checked id under the radio group. Planner1Fragment's RecyclerViews, RelativeLayouts, SwipeRefreshLayout and dialog ProgressBars, and SuccessStoriesFragment's pager, are all typed targets too. Dialog.findViewById also has to be generic for those sites to compile, and that depends on the support or compile SDK version, so I should confirm the build's compileSdk before relying on it. Any remaining explicit casts in other files should get the same treatment for consistency.

No new behaviour needs testing. The check is that the project compiles without cast-related errors. A fragment instrumentation or smoke test should still inflate MtfFragment and find the pagers, the buttons with the submit enabled and the result disabled at 0.5 alpha, and answerDotsLayout gone. That shows the fields are still wired to the same ids.